The click listeners in the state, suggest, conversation and server-setting screens each keep their join-point static in a field called ajc$tjp_0. The name says nothing about what it holds, and every listener uses the same one, so the fields are hard to tell apart when reading or searching. Rename each field to say which click it describes, and change no behaviour.

In CancelEditClickListener, the static ajc$tjp_0 is filled once by preClinit, which the static initializer calls. preClinit fills it with makeSJP, passing the onClick method signature and 78. onClick then hands it to Factory.makeJP before calling PointAspect.before and ClickFilterHook. The field is private and used in only those two places, so I can rename it to cancelEditClickJoinPoint without touching anything outside the class. I leave the makeSJP arguments alone, since the signature string and 78 are data the aspects may rely on, and a rename should not change them.

The same pattern repeats in SelectAllClickListener, TipNumberClickListener, SendClickListener, PhoneCallClickListener, BackClickListener and SaveClickListener. Each gets a name for its own click, and the comments that mention ajc$tjp_0 need updating too. Reflection or aspect code might look the field up by name, which I still need to check across the project. There is no behaviour to test beyond this: each listener should still build its join point and reach PointAspect.before on a click, and the build should compile with no remaining references to the old name.